The splash screen code is hard to read. The config request passes a bare number as its HTTP method, so you cannot tell at a glance which method is used. Several local names are misleading or cryptic: the loaded interstitial ad is called a "dummy", the intent that opens the next screen is called "appList" even when it opens MainActivity or PermissionActivity, and the dialog's window attributes are just "lp". I'd like the splash flow to say what it does in its names and constants, with no change to behaviour. The same tidy-up is being made across the other activities.

Right now, when the device is online, SplashActivity builds a StringRequest with a literal 0 as the method, aimed at AppConstants.appConfigUrl, with SplashDataListener and SplashErrorHandler as callbacks, and adds it to a fresh Volley queue. The variable is called callbackRequest, which describes neither what it fetches nor what it is. In the offline branch the no-internet dialog's window attributes are read into lp, dimAmount is set to 0.7f, and they are written back. Four onAdLoaded callbacks each cast the ad to GoogleInterstitialAd under the name dummyInterstitialAd and then set a SplashFullScreenCallback and show it. The navigation method builds an Intent named appList in all three branches, even though they open MainActivity, AppListActivity or PermissionActivity.

None of this is wrong at runtime. The problem is that the names mislead the reader. "dummy" suggests a placeholder or a test ad when it is the real loaded interstitial. "appList" suggests one particular destination. The bare 0 makes the reader remember Volley's method numbering. For Volley this is probably Request.Method.GET, so I'll use that constant and import com.android.volley.Request. I should check that no other Request type is already imported here that would clash. The other activities in this cleanup import the same class for their requests, so the approach stays consistent.

For the names I'll use configRequest for the request, because it fetches the app config. The ad becomes interstitialAd and the intent becomes nextScreen, which fits all three destinations. The window attributes become layoutParams, matching what the other activities now use for the same dialog setup. I considered folding the four nearly identical onAdLoaded bodies into a shared helper, and the three intent branches into one method that takes a target class. That would reshape the control flow, though, and I want this to be a pure rename so it is trivially reviewable. Deduplication can come separately.

The edge cases are all about scope. Each onAdLoaded lives in its own anonymous class, so each local rename is independent, and I have to update every use inside each body, including the setFullScreenContentCallback and show calls. The three Intent locals sit in separate branches, so each one must be renamed consistently with its setFlags and startActivity calls. The string arguments to SplashFullScreenCallback ("showGoogleInstitial" and "showGoogleInstitialTwo") stay exactly as they are, misspelling included. They are probably matched elsewhere, and changing them would change behaviour. The Log tags and messages stay untouched too. The dialog background call already uses Color.TRANSPARENT in this file. Some sibling activities still pass a literal 0 there, and they get the same treatment.

Beyond this file, the same rename pattern applies to AppListActivity, AppServicesActivity and SliderViewActivity. In those files wlmp or lp becomes layoutParams, and the bannerTest-style ImageView names become topBanner and bottomBanner. In SliderViewActivity the adManager field becomes adController, and its javadoc mentions have to follow. That field is public, so any outside reference to it still needs a look before renaming.

Since behaviour must not change, a test should pin down the observable outcomes. When online, the config request is a GET to AppConstants.appConfigUrl. When offline, the dialog is not cancelable and has a 0.7 dim. With storage permission and mainActivityFlag equal to "y" ignoring case, the next activity is MainActivity. With permission and any other or null flag, it is AppListActivity. Without permission, it is PermissionActivity, and in every case the intent carries FLAG_ACTIVITY_NEW_TASK. A successful compile does not by itself confirm the renames are complete.